The shared callback classes implement interfaces with unreadable one-letter names from a package called `st` (`f`, `g`). Readers can't tell what these contracts mean. The interfaces should have descriptive names in sensibly named packages so the multi-callback classes read clearly.

Right now `b_2` implements `st.f<Any?, Any?>` next to several Media3 and BidMachine callback types, and its `apply(param0)` dispatches on `mode`. The name `f` says nothing about the contract. It is a one-argument function returning a value, so I'm moving it to `functions.ValueFunction` and referring to it by that name everywhere. The sibling `st.g` becomes `callbacks.Condition`. This is a rename, not a behaviour change. The signature of `apply` stays as it is, so the `when (mode)` bodies don't need touching.

Because it is a rename, every implementer has to switch at the same moment, or the interfaces won't line up. That covers `a_2`, `MultiFunction`, `CallbackAdapter`, `SwitchedCallback` and `SwitchedSdkCallback`, including the fully qualified `st.f`/`st.g` references. Other classes implementing the old types probably exist and still need a look. A compile of the whole module is the main check. A test should confirm that `b_2` is still usable as a `ValueFunction` and returns the same results per `mode`.